The cash dog tests check the data held by the list's adapter, not what the user sees. The exchange notices test casts the RecyclerView's adapter to EndlessAdapter and reads NoticeItem objects out of it. The order tab test only checks the fragment's type. Because of this the tests are tied to one adapter library and one item class, and they do not show that rows really appear. I want these tests to check what is on screen instead: the invalid-orders tab shows its single empty row, and the logs page shows the exchange row and its title.

Right now `theExchangeNoticesShowInPages` opens CashDogLogsActivity, takes the list's adapter as an `EndlessAdapter`, waits until `getItems()` is not empty, and then checks that there are 10 items and that the first `NoticeItem` has the content "兑换成功 +1.20元". The order-tab test switches the pager to item 2 and checks only that the `OrderFragment` there has type 3. Both tests depend on how the adapter stores its data. Neither would notice a list that holds items but never lays out a row.

BuildIncomeTest is getting two package-visible helpers. `rows(activity)` waits until the list has children and then returns the RecyclerView. `shows(view, text)` uses `findViewsWithText`. I'll use those here so the tb tests check rows the same way. For the logs page, I check that the first laid-out child shows "兑换成功 +1.20元" and that the decor view shows the layout's title "兑换记录". I drop the count of 10, because laid-out children depend on the viewport and don't give a reliable page size. For the invalid tab, I keep the fragment in a local variable, keep the type check, and wait through `LiveTabTest.await` until its `R.id.list` has exactly one child. That one child is probably the empty row the adapter adds when the page has no orders. It's worth confirming the fake server really returns nothing for type 3, so the count pins the empty state and not a single order.

Once this is done, the `NoticeItem` and `EndlessAdapter` imports are unused, so they go. `assertTrue` must already be imported, or I add it. The wait in the order test uses `requireView()`, so it needs the fragment's view to exist after `idleMainLooper`. That should hold, because the pager has already made the page current.